The note widget updater depends on an opaque helper, `v0_2.o`, to build its per-widget preference keys. It also reaches the config activity's shared ad manager through a static field that has since been renamed. Because the codebase is moving off that helper and onto the renamed field, this file no longer compiles. It needs to build again while saving exactly the same preference keys and values.

Today `updateWidget` gets the `InterstitialAdManager` from `NoteConfigActivity.Companion`, and that static has been renamed to `configHelper` on the activity. It then writes three entries to the "SHARED_PREFS" file with mode 0: the header color, the note text and the text color, each keyed by a prefix plus `widgetId`, followed by `apply()`. The text keys already use plain string concatenation. The background key alone goes through `v0_2.o("note_background_")`, an unclear helper that returns a builder which then has the widget id appended. The sibling callbacks building "motivation_prefs_" keys and log messages are getting the same treatment. So the import of `androidx.appcompat.widget.v0_2` goes, and the helper call becomes `new StringBuilder("note_background_")`. That is probably equivalent, assuming the helper only seeds a builder with its argument.

I could convert that key to concatenation to match the others, but keeping the builder form is the smallest edit and matches the other files. The important edge case is the key text itself. "note_background_" followed by the id has to come out identical, or existing widgets would lose their saved header color. A test should configure a widget with a known id and check that the background, text and text-color keys hold the expected strings. It should also check that the `configHelper` reference resolves.